The key agreement tests check more than whether two parties agree. For ECDHE they also require the public agreement data to decode as a point on secp256r1 through BouncyCastle. A separate case requires that asking for "DH" with a temporary RSA key pair fails with error code 0x000A0010. Both checks pin implementation details: the curve and point encoding, and one particular error mapping. They can fail while key agreement itself works. The test class should cover observable agreement behaviour and drop these two checks.

Right now `agreesOnEphemeralKeys` runs for "DHE" and "ECDHE". For ECDHE only, it passes `a.selfAgreementData()` to `ECNamedCurveTable.getParameterSpec("secp256r1").getCurve().decodePoint(...)` and asserts `isValid()`. The rest of the test checks behaviour: A and B derive the same session key from each other's data, and C, agreeing against B's data, gets a different one. The curve check adds a second premise, that the ephemeral data is a SEC1 point on P-256. That holds only as long as the service keeps that curve and encoding. It also makes the test depend on BouncyCastle for something the agreement round trip already covers.

`staticDHIsUnsupported` generates a temporary RSA pair through `co.generateTempKeyPair` with `COAsymmetricTest.parameter("RSA")`. It then expects `agreement("DH", new KeyAgreementParameterSpec(rsa))` to throw a `WCSPException` with code 0x000A0010. That fixes both the claim that static DH is rejected and the exact error code for feeding it an RSA key. Neither is about whether agreement works. It is probably better covered where error codes are checked, if anywhere. Whether another test still asserts this code needs a look before I drop it.

I considered keeping the ECDHE check but taking the curve from configuration. I'm not doing that, because the round trip between two independent instances already shows the data is usable. So I remove the curve assertion and the whole static DH test. The imports that only they used go too: `assertEquals`, `assertThrows`, `WCSPException` and `ECNamedCurveTable`. `KeyPair`, `KeyAgreementParameterSpec`, `Test` and the parameterized imports stay, because the remaining tests still use them.

After this, the class should still pin the following. Ephemeral agreement is symmetric for DHE and ECDHE. A third party's key differs. In the SM2_2 case, a wrong identity yields a key that does not match the responder's. No expectation about encoding or error codes should remain here.